The preview playback widget no longer compiles against the current player library and media bean models. Those APIs have moved on. The report bean is no longer generic, and the cover now exposes a URL rather than a path. The display view sets its aspect ratio through a method, and the playback status reports playing through a call. The playable source is read from a different field of the media bean. The widget should build again and keep behaving as before. That covers pause, play toggle, seek, source change, cover import, aspect-ratio sizing and play reporting.

The widget talks to the player and to the media bean in several places. Each of them now uses a member that no longer matches the types it depends on. The report field is declared as PlayReportBean<ContentMediaVideoBean>, but the report bean has probably lost its type parameter, so the declaration has to become a plain PlayReportBean?. importCover writes mMediaBean?.cover?.path. The cover bean now carries the location as url, which fits how PushVideoFragment builds a CoverBean by setting url. onVideoSizeChanged assigns displayScreen.aspectRatio as a property. The display view now takes it through setAspectRatio(...), the same move VideoEditFragment makes for its displayView.

The most widespread break is playStatus().isPlaying, which the widget reads as a property in pause, transferPlay, isPlaying in the control callback, onCallChangeSource, the btn_play click, the seek-bar stop handler and onSingleClick. The status object now exposes it as a function, the way isMe() already is in this file. So every read becomes isPlaying(). The other widgets and VideoEditFragment get the same treatment, so I am not tempted to add a local extension property to paper over it. A shim would hide the API shape and would have to be repeated everywhere. The conditions themselves stay exactly as they are. pause still only calls mPlayer.pause() when playing. The tap handler still returns early when not playing, and the control callback still requires isMe() alongside isPlaying().

The play path calls mPlayer.setUrl(mMediaBean?.id, mMediaBean?.playUrl). That field is no longer where the bean keeps its playable source, and the value now comes from mMediaBean?.video. The order constraint in the comment still holds: mMediaBean must be assigned before setUrl, and prepare and seekTo(startTime) still follow. I still need to confirm that the type of video matches what setUrl expects for its second argument. Elsewhere video looks like an object holding sources, so this needs a look rather than an assumption.

Edge cases mostly carry over unchanged. The aspect-ratio expression keeps its guard: when height or width is zero it falls back to 1f, otherwise it computes width times the pixel ratio over height. Only the way the value reaches the view changes. importCover still writes into the current bean in place, flips the cover widget to showing, and rebinds with mPosition and the stored bean. A null mMediaBean or a null cover still makes the assignment a no-op through the safe calls. transferPlay still reports before pausing, which matters because the report depends on isPlaying still being true at that moment.

Beyond this file, the same migration has to land in VideoEditFragment, PreviewSharedPlayWidget and PushVideoFragment, plus further files I still need to check. Those touch the gesture progress calls, the long-press toggle, editor params and the full-screen callback, which this widget now appears to expose as a property. Anything else that constructs a PlayReportBean with a type argument, or reads cover.path or playUrl off the media bean, will need the same adjustment, so I will search the project for those names.

For verification, a test should first pin down that the module compiles. Then it should check that pause() only delegates to the player while the status reports playing. It should also check that importCover leaves the bean's cover url set to the given path and triggers a rebind. Finally, onVideoSizeChanged should produce a ratio of 1 for a zero dimension and width times ratio over height otherwise. A check that setUrl receives the bean's id and its video source would cover the changed playback source.